When a coroutine that calls loadBitmap is cancelled, the loader catches the cancellation, returns null as if the load had failed, and reports "Could not get bitmap from url" to the image loader. Cancellation should propagate to the caller and produce no error report, since nothing actually went wrong with the url.

Today loadBitmap wraps the whole fetch and decode in runCatching. Any exception in result.exceptionOrNull() is wrapped in a RuntimeException that carries the url, passed to imageLoader.reportError, and turned into a null result. A CancellationException is caught the same way. The caller's cancellation is swallowed, the coroutine carries on as if the load had returned null, and a spurious error is reported. The smallest fix is to check the caught exception and rethrow it when it is a CancellationException, before the reporting branch. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because it keeps the broad catch the documentation promises. The KDoc then needs to say that cancellation is passed on.

For the test, I launch a child inside runBlocking, cancel it first, then call loadBitmap on a file url that does not exist, and join. Cancelling first means the loader probably hits a cancellation check at its dispatch, so the exception arises inside runCatching. The assertion is that the reported list stays empty, so no url failure is logged. I also keep the existing missing-file test, which confirms that real failures are still reported with the exact message text.